The one-shot event class is imported under a different alias in nearly every file, for example EventLiveData, EventRelay, EventEmitter, LiveEvent, EventSubject, and in the chat thread adapter an unclear name, d_2. This makes the code hard to read, grep and review. Every use should refer to the class by its real name, SingleLiveEvent. Behaviour must not change.

In ChatThreadAdapter, SingleLiveEvent is imported as d_2. The messageRelay and imageClickRelay properties are declared and lazily built with that alias. The name says nothing about the type, and anyone searching for SingleLiveEvent misses these relays. The same pattern appears across the codebase under many aliases. I drop the alias from the import and use SingleLiveEvent in both the declared types and the lazy initialisers. The generic arguments stay the same: ChatMessage, and the nested Pair of ImageView, ChatImageUIModel and Double?. An import alias is purely a compile-time name, so runtime behaviour and the public API are identical.

I could keep one shared alias everywhere, but any alias still hides the real class from search and navigation. Plain imports are simpler, so I do this in every file that aliases SingleLiveEvent. I also do it for the ObservableResource2 alias in PairSubjectFactory. Before removing each alias, I need to check that the file has no other class named SingleLiveEvent in scope. No new test is needed; a clean build and the existing tests for the relays are enough to confirm nothing changed.